In the country list code, the word "code" means two different things. Sometimes it is the numeric id taken from a country's XML node name. Sometimes it is the country code stored in the node's "code" attribute, which is then held in a variable called `ccode`. The string built for each list entry is also called `text`, the same name as the text colour used for drawing. This makes the list loading, drawing, click handling and hover check hard to read and easy to get wrong. I want consistent, unambiguous names in these places, with the behaviour left exactly as it is.

The loading loop goes through every child of the `y<year>` node in `dataxml`. It strips every 'c' from the node name to get the numeric id that `parseInt` relies on, and stores that in `code`. It reads the country's code attribute into `ccode`. It then builds `ccode + " " + name + "," + code` into a local `text` and appends it to `allCountries` if that value is not already there. Elsewhere, the list drawing, the click toggle and `IsOnThis` each split an entry on "," and take element 1 into a local again called `code`. That value is the numeric id, not the country code.

The problem is naming, not logic. The XML attribute named "code" ends up in `ccode`, while `code` holds something else entirely. The drawing method also calls `fill(text, transp)`, where `text` is the colour. So the loading loop's local `text` string reuses a name that means a colour a few hundred lines later. Anyone comparing `getID()` against `code`, or looking up `"c"+code`, has to remember that "code" there means the node id.

I'll rename the node-derived value to `id` everywhere it appears: in the loader, in the list drawing loop, in the click handler that moves ids between `marked` and `hidden`, and in `IsOnThis`. The attribute value takes the freed name `code`, which matches the XML attribute it comes from. The list string becomes `entry`. I could instead keep `code` and rename only `ccode` to something like `countryCode`. That would leave "code" meaning an id in most of the file, which is the confusion I want gone. It is better that `id` matches `getID()`, which these values are compared against.

Nothing about the data should change. The entry format stays "code name,id", so `split(",")[0]` still yields the label and `split(",")[1]` still yields the id. The `"c"+id` lookup, the `parseInt` comparisons when removing from `marked` and `hidden`, and the clamped row index in `IsOnThis` keep the same expressions and only swap variable names. The parameter `c` of `IsOnThis` stays as it is. In the drawing loop, `fill(text, transp)` must keep referring to the colour. Since the loader's string local is in a different method, renaming it to `entry` does not affect that call, but it removes the visual clash.

There are some places to check carefully. Every use of the old `code` inside each block has to be renamed, and none missed. A leftover `code` in the loader would now silently pick up the country code instead of the id, and still compile. So in the loader I need to make sure the `+ "," +` part uses `id` and the leading part uses `code`. In the click handler, `marked.append`, `hidden.append` and all six `hasValue` checks need the new name. Other places that might use `ccode` or a similarly named `code` local still need a look, even though only this file is touched.

A test should pin down that the contents of `allCountries` for a given year are identical before and after, in the same "code name,id" shape and order. Clicking a list row should still cycle an id from unmarked to `marked`, from `marked` to `hidden`, and from `hidden` back out, as before. Hovering a row should still make `IsOnThis` return true only for the id in that row. Drawing should still highlight the label when the pointer is on the matching node.